The timetable model class is called `Duct`, which is a confusing name for one scheduled vehicle trip. Rename the concept to "run" throughout the timetable code and the tests so the model type reads naturally. The detail screen and its click handling must behave exactly as before.

Today TimetableDetailFragment imports app.model.Duct. It overrides createEntryView(Duct) from the abstract TimetableFragment, and in onClick it casts the view tag to Duct before building the child fragment's argument Bundle. The model class itself, its Parcelable CREATOR, its toString prefix, the contract, the provider, TimetableEntryView, TimetableDuctItemView and the test helper firstRun all use the same name. It is a pure naming problem: nothing is broken, but "Duct" misleads readers. So I rename the class to Run and touch every reference, rather than adding a subclass or an alias, which would leave two names for one concept. Run's equals compares getClass(), so a subclass would never equal the base type.

In this fragment I update the import, the override signature and the onClick cast along with its comment. I keep the local variable name `duct`, the TimetableDuctItemView class and the Bundle keys, because renaming a key would change what the child fragment receives. Tests should check that the first cell's tag is still a Run and that clicking it opens the detail with the same arguments.